The list of people who liked a post fails silently. If the server answers with an error message, or the request never gets through, nothing appears on screen. The user should see the server's error text, or a plain notice that the network connection failed, so the empty list is explained.

LikeListCallback handles the response for the like list. On success it parses the body through JsonUtil. When the map has a result, it sets activity.relatedList, refreshes replyRecyclerAdapter and writes the "人赞过" count. In any other case it does nothing. onFailure is empty, so network errors vanish too. I will add an else-if branch: when the map carries "errorMsg", show that string with ToastUtils. In onFailure I will show "网络连接失败". The project already uses ToastUtils for short user notices, so the toast matches how other screens report problems. A dialog or an inline error view would be heavier than this list needs.

One edge case: a response with neither content nor errorMsg still shows nothing. I leave that alone. errorMsg is cast to String, which I assume the JSON parsing produces. A test should send a server reply carrying errorMsg and check that the toast shows that text. A second test should force a failure and check the network message, with the list left unchanged.